The cluster summary needs to report average CPU and memory per virtual machine in a form people can read and trust. That means the provisioned CPU and memory, divided over the cluster's running virtual machines, in GHz and GB, not in raw MHz or KB. Separately, asking for the resource tree or a page of children of an unknown resource while excluding some entity types, such as datastores, should give no result, the same as the unfiltered lookups already do. It should not fail or return something misleading.

The unknown-resource test already pins down that getResourceChildren, getResourceHierarchy and getResourceTree return null for an id the inventory doesn't know. The overloads that take a collection of excluded entity types, getResourceTree(id, types) and getResourceChildren(id, offset, count, types), have no such check. They probably walk the tree on a separate path, so they need a look to make sure they return null early as well. I'll extend the same test with DATASTORE as the excluded type rather than write a new fixture.

For the cluster, getEntityInfoBase hands back an EntityInfoCluster whose getMetricAvgVMCPU and getMetricAvgVMMem are meant to be per-VM averages. The fixture cluster with id 4 has 10000 MHz and 16777216 KB provisioned and three running virtual machines. So the expected values are 10/3 GHz, dividing MHz by 1000, and 16/3 GB, since 16777216 KB is 16 times 1024 squared. I'd rather pin exact numbers from the fixture than only check that the values are positive. Exact values catch both a wrong divisor, such as counting all VMs instead of running ones, and a missing unit step. I compare as doubles with a 1e-9 tolerance because thirds aren't exact.

One edge case is a cluster with no running virtual machines, where the average must not divide by zero. The computation should guard against that, though this fixture doesn't exercise it. I query a window of the last 24 hours with the flag set to true. What that flag controls is unclear to me, and the test shouldn't depend on it beyond matching how the UI calls it.